The files that hold the parked kinds of SuspendBlockContinuation, LambdaSwitch and ExtrasProvider keep their import lists only as commented-out text. Editors and tools therefore cannot resolve the names these kinds use, and moving a kind back means rewriting its imports by hand. The import lists should be real import statements, with the same entries in the same order, so that the parked code reads and resolves the way it will once it is back in its class.

Right now this file begins with a header comment. It says the kinds were moved aside because they name classes not in the build, and that kind 2 is already back. Below that are seventeen commented-out imports, running from androidx.compose.animation.core.Animatable to kotlinx.coroutines.delay, and then the parked branches of SuspendBlockContinuation.invoke, beginning with kind 0. Because the imports are comments, nothing can tell which MapZoomState, ZoomState or PuzzleEditState a branch means.

I am turning each commented line into a real import. I keep the entries and their order exactly as they are and leave the header comment as it is, so the note about unbuilt classes stays. I am not trimming the list down to what the remaining kinds use. It is the class's full import list, and a restored kind will need the whole set. The LambdaSwitch and ExtrasProvider side files get the same treatment, which keeps the three consistent.

There is a risk. The file holds bare when-branch fragments like "0 -> {", so it is probably not compiled, but I still need to check that it stays outside the compiled sources. If it were compiled, these live imports of classes named as missing would break the build. Linters may flag the imports as unused or unresolved, and that is acceptable here. A check should pin down that each side file's import list matches its header's list entry for entry, with nothing added or dropped, and that the build result is unchanged.